The screen tests check what the game wrote to save record 0 by building a fresh MyGameData and reading record 0 into it. Some test classes do this in a private helper, and others repeat it inline inside test methods. The goal is one shared way, available to every screen test, to get the player's saved data. That removes the copies, keeps the tests from drifting apart, and makes new persistence assertions short to write.

At present MountPetScreensTest, MapScreensTest and TreasureScreensTest each declare an identical private static saved() that creates a MyGameData and calls GRecord.readRecord(0, saved). MySettlementScreenTest, PaidOffersTest, CoverEventsTest, MenuScreensTest and MyCoverScreenTest write the same two lines inline, sometimes more than once per class. GdxTestSupport already holds the shared harness these tests use, such as freshSave, frames, tap and show, so that is where a public static saved() belongs. Each test class can then import it statically, as it already does with tap and show. A common base class would also work, but these tests lean on static helpers rather than inheritance, so I'll keep that style.

In this file, both inline reads become saved(). One sits inside a GdxTestSupport.onGdx lambda. The call behaves the same there, because it does exactly what the inline code did, wherever it runs. Once neither read remains, the GRecord import goes unused and has to go. The MyGameData import stays, because the local variables are still typed MyGameData. The other classes need the same static import, their private copies deleted, and any unused GRecord imports cleaned up. No new test is needed. The existing assertions on power, gold, rankOpen and the other fields already check the helper, since it has to return the same values the inline reads did.